The settings screen passes bare numeric literals to Android calls: 0 as the mode when opening the shared preferences file, and 1 as the duration of the startup toast. Readers have to recall what those numbers mean. The calls should state their intent by using the platform's named values, with behavior unchanged.

Right now getPreferences calls getSharedPreferences("liveweathersettings", 0), and onCreate shows a toast with Toast.makeText(this, "apkmania.com", 1). Both numbers are platform constants written as raw values. 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. The code works, but the literals hide what is meant, and a later edit could easily put in a wrong number.

I am replacing each literal with its named constant. MODE_PRIVATE can be referenced unqualified because the activity inherits it from Context, and Toast.LENGTH_LONG is qualified as usual. The values are identical, so the preference file, its access mode and the toast duration all stay the same. The comment in onCreate about matching the preference name still holds, since "liveweathersettings" is untouched in both places. A test has little to pin down beyond checking that settings still save and load from the same file. Other files may hold similar literals and probably need the same pass.